The model classes in sk.evlenex.isbase.model mark their JSON keys with a custom serialization.JsonName annotation. Gson, which the project already uses to turn these objects into JSON (for example in BaseAccessRequest.toString), does not read that annotation. Wire names therefore match only where a key happens to equal its field name. Fields such as BlockedContactPreview's pairHash or Message's messageId do not. The models should carry Gson's own key-naming annotation, with every key string kept exactly as it is today.

Right now AdPreview and its sibling models tag each field with @JsonName and a literal key. Gson ignores that annotation and falls back to field names. That is harmless for AdPreview, where every key (idCategory, title, photos and so on) equals its field name. It silently breaks fields like idHash, contactName and lastTime in BlockedContactPreview, and idMessage and isMessageOwner in Message. I could add a custom Gson FieldNamingStrategy that reads JsonName. That would keep a private annotation alive for one library, though. I prefer to swap each @JsonName for Gson's @SerializedName with the same string and drop the serialization.JsonName import. AdPreview's fields stay the same, including the unannotated counters, which still default to -1 and feed getStateIdentifier. Only the word in that comment changes. The BaseAccessRequest comment gets the same wording update.

Every model file has to be converted in one pass, including nested classes like FirmAddress.FirmContact and AdsResponse.Data. Anything still importing serialization.JsonName probably needs a look, in case that package goes away. The Kotlin PictureWrapperRecyclerViewAdapter builds HistoryPictureInputData from an AdPreview with named arguments. It has to switch to positional ones, which likely means that class changes alongside. The argument order there must stay id, title, photo URL, idCategory, hasObserver. A test should parse sample JSON into AdPreview, BlockedContactPreview and Message with Gson and check that renamed keys such as pairHash and messageId fill their fields. It should also round-trip BaseAccessRequest and check it still produces app_id, dev_id and ins_id.